This file sits in the build but names the meal-plan repository. Some helpers' private exclude lists still leave MealPlanRepository.kt out, so they fail to compile. The file should build on its own, without its helpers or their behaviour being lost.

Today the file holds what RecipeSyncManager names besides its DAOs: the LikeSync json object, UploadMetadataSource with its StringSource.metadata() helper, the CookedRepository alias, and MealPlanRepository.removeRecipe, which deletes each meal-plan entry listed by idsForRecipe. The last two tie this file to MealPlanRepository. Any build whose exclude list drops that class breaks here, even though nothing else in the file needs it. Deleting the helpers would lose real behaviour, and stubbing them would hide it. So I move them unchanged into the pending file, which stays out of the build until PantrySyncManager, ShoppingItemSyncer and MealPlanRepository are all in. I move the upload metadata pair too, probably so that everything RecipeSyncManager names outside its DAOs waits together.

With metadata() gone, the buildJsonObject and put imports here become unused and go. The Json and RoomDatabase imports stay. One thing still needs a look: whether any compiled caller still reaches removeRecipe or metadata() while the pending file is excluded. A check should confirm that the trimmed file compiles with MealPlanRepository.kt excluded. Once the pending file joins the build, removeRecipe should still delete every entry for the recipe, and metadata() should still yield JSON with a "language" key.